When an open class (video class period) is added, the job test only checks the class code and the end date. Nobody confirms that the chosen camera is saved with the request, or that the review screen tells the auditor which classroom it covers. The test should check both, so that a silently dropped camera fails it.

In VideoClassJobsTest the job adds an open class for C1001, then reads the record with State 0 from the server store. It checks ClassCode and that EndDate ends with 23:59. After that it delivers the result back to the periods list, opens the first pending row into OpenDateDetailsAct and approves it with 审核通过. The camera the teacher picked is never checked. It could be lost when the record is built or on the details screen, and the test would still pass.

I'm adding two assertions at the points where the data is already in hand, rather than writing a separate test. On the stored record, CameraIds should equal "3701", which is probably the camera fixture the add screen selects. I compare it as a string because that is how the field is stored. On the details activity, before the approval click, I assert with JobKit's shows that the camera's classroom name, 一年级(1)班教室, is displayed, which means adding a static import of shows. If more than one camera can be chosen, the string format would matter. Here one is enough, and I still need to confirm the fixture name.